SignInFragment still depends on the old ConfigManager from the config package, while configuration is now supplied through the remote config provider in app.config. The sign-in screen should take its configuration from that provider, so it is wired the same way as the rest of the app.

SignInFragment receives a configManager constructor parameter typed as config.ConfigManager. This ties the sign-in screen to the older config type. The screen should instead read its configuration from app.config.RemoteConfigProvider. The simplest fix is to swap the import and change the parameter type. I keep the parameter name configManager so that every use inside the fragment stays as it is. Renaming it would be cleaner, but it would touch more code than the swap needs.

I still need to confirm that RemoteConfigProvider exposes the members the fragment calls on configManager, with the same names and return types. If it does not, those call sites have to change too. Whatever constructs SignInFragment, probably a DI module or a fragment factory, must now pass a RemoteConfigProvider, and that also needs checking. A test should build the fragment with a stubbed RemoteConfigProvider and check that the config-driven sign-in behaviour matches what it was before.